The commit and countdown buttons on the forgot-password SMS screen hang their click handlers off an Rx chain that ends in a call named `g`, which is unclear and probably not valid Rx API. Taps should reach the handlers, still throttled to one per two seconds.

Both buttons in initCommitButton and the countdown setup use RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS) and then call `g` with the handler lambda. It is unclear what `g` is. The stable choice is the standard `subscribe`, which makes each lambda the click consumer. The lambda bodies stay the same. The commit handler checks the SMS code format first and runs the phone-match check only when the code is well formed. The countdown handler applies ValidationUtil.isValidPhone only when countryCode equals DEFAULT_COUNTRY_CODE. The two-second throttle also stays.

I could replace the chains with plain setOnClickListener calls, but that would drop the throttle. It would also make this screen differ from the other fragments, which use the same pattern. In those fragments and in ViewClickUtils I also rename `g`/`b` to `subscribe` and `n` to `throttleFirst`. A test should show that one tap runs the handler once and that a second tap within two seconds is ignored.